A link made of several words behaves oddly when the mouse moves while the button is held. Pressing on one word and releasing on another word of the same link should run the link. Pressing on a link, dragging off it and releasing should not.

In `mouseDragged` I only reset the cursor from a fresh `hitTest`. `mouseMoved` is probably where `hovered` gets updated, and it never runs during a drag. So at release, `hovered` is probably still whatever was under the pointer when the button went down. `mouseReleased` decides `inside` by checking that `hovered`'s payload is the very `pressedItem`. That makes it stale in one direction: dragging off the link still counts as inside. It is too strict in the other: a multi-word link is several items, so releasing on a sibling word counts as outside. Having `mouseDragged` call `mouseMoved(e)` keeps the hover state and the cursor current in one place instead of duplicating the hit test.

Then `inside` should also accept a hovered item whose `link` is the same as the pressed item's `link`. This only applies when that `link` is non-null, so plain text still needs the exact item. The cast of the payload to `Item` assumes hover payloads are always items; that still needs a look. Buttons keep their own path. The test should press on a link word, drag and release on the link's other word, and expect a run. It should then drag and release off the link and expect no run.